The "new applications" part of the home menu misbehaves after apps are installed. When the launcher comes back to the foreground, newly installed packages are detected, but the grid does not reliably show them. Icons can end up paired with the wrong package or missing. The same apps seem to be treated as new again on every resume, and the package list can collect duplicate entries. The wanted outcome is simple: each newly installed app appears once, with its own icon, in the order the launcher saved. After that it stops counting as new, and the grid matches the lists as they stand after the scan.

The grid-building loop is where the icon mix-up comes from. It walks `ordered` with `i` but keeps a separate counter, `phase`, for how many rectangles it has created, which is also capped below 12. The membership test `packages.contains(...)` and both `iconRegions.get(...)` lookups, in the 256-pixel and 174-pixel layouts, read `ordered.get(phase)` instead of `ordered.get(i)`. Once any entry in `ordered` is not in `packages`, `phase` stops advancing while `i` moves on. From then on the loop keeps testing an earlier element and attaches icons from the wrong position. `phase` is still the right index for `rectangles` and `iconSprites`, because those lists only grow when an item is added. So I only change the reads from `ordered` to use `i`.

The resume path has the second problem. Inside the `!callEdit && !customizeList` branch, `rebuildAppGrid()` runs first. Only then does the code call `loadInstalledApps(false)`, read the stored "AllApplicationsPackageArray" into `installed`, and work out the difference. That means the grid is built from lists that are about to change. In the `installed.size() < packages.size()` case, `removed` becomes `packages` minus `installed`, which despite its name is the set of newly installed packages. The code then appends those to `packages` again, so each new package ends up in `packages` twice. Nothing here writes "AllApplicationsPackageArray" back after the scan. That is probably why the same packages show up as new on every resume. I still need to check whether the hidden branch between those two spots already saves it.

The fix is to drop the `packages.addAll(removed)` step, since `packages` already contains those names. I save `packages` under "AllApplicationsPackageArray" right after saving `ordered` under "NewApplicationsPackageArray". Then I call `rebuildAppGrid()` last, once both lists are final. I considered keeping the early rebuild and adding a second one at the end, but that would build the grid twice and briefly show the stale one. Moving the call is cleaner. Both stored lists are now read through `loadSavedList(...)` instead of calling `ListStorage.load(this, ...)` directly. I still need to confirm that this helper behaves like the old call, including what it returns for a key that was never written.

`onCreateEngineOptions` now also stores `MainActivity.displayMode` in `previousDisplayMode`, probably so a later mode change can be noticed. Most of the remaining edits follow type and field names that change in other files. `Purchase` replaces `PurchaseRecord`, `BillingStatus` replaces `ResponseResult`, and `TaggedDelegate`, `TaskRunnable` and `Dispatcher` replace older callbacks. The billing query now reports failure through `onPurchasesUpdated`. These match the settings task and `TaskRunnable` as they are elsewhere. `AnimationEndListener` is now given `applicationWrapper.callbacks` instead of the activity, and that constructor needs a look. The panel fields are renamed as well: `scaleX`/`scaleY`, `slotZone`, `bottomStrip`, `previewRect`, `overlayRect`.

There are edge cases to keep in mind. `ordered` can hold packages that are no longer in `packages`, which is exactly the case that broke the old indexing. The cap below 12 must still count added items, not loop steps. If the stored list is empty on the very first run, the size comparison decides which branch runs, so I need to check what that first scan does.

Tests should pin down three things. First, with `ordered` containing an entry missing from `packages`, each rectangle gets the icon for its own package and all later items still appear. Second, installing one app and resuming twice moves it to the front of `ordered` once, leaves `packages` free of duplicates, and does not flag it as new on the second resume. Third, the grid built on resume shows the new app.